Every device test checks the six managers that `Adapt` resolves with the same six `assertTrue(... instanceof ...)` lines, repeated file after file. When one of these fails, the message says nothing about which manager was wrong or what class it really was. I want each test to declare the expected manager classes in one readable statement, with failures that name the offending manager.

Right now the K6 test, like the G6, G3, G3a, K3, K3a, K3b, G7 and G9 tests, calls `getLinkmanagerInstance`, `getPowermanagerInstance`, `getSwitchmanagerInstance`, `getPropertiesInstance`, `getLedmanagerInstance` and `getKeymanagerInstance` in turn. Each result goes through `assertTrue(x instanceof Y)`. That is six near-identical lines per device, and a failure gives only a bare assertion error. Some devices mix packages. K3b, for example, uses a core `SwitchController` among variant classes. So expectations really do differ per device and need to stay explicit.

I'll give the shared `Play` test helper a `managers` method. It takes the six expected classes in a fixed order: link, power, switch, properties, LED, key. It checks each resolved instance and reports the slot, the expected class and the actual class. A varargs or per-slot map would be looser. A fixed six-argument order keeps each call short and fits every device. I need to confirm how `Play` is organized before adding it, and all the device tests have to switch over. The K6 assertions on device type, UHF support and the MCU model string stay as they are. A test of the helper should show that a mismatch names the right manager slot.